On the seller's refund detail screen, the right-hand action button responds before the refund details have loaded. If the backend is slow or down, tapping it opens another screen based on data that doesn't exist yet. The button should do nothing until the refund has actually loaded.

SellerRefundDetailActivity takes the refund id from the intent extra "id" and fetches the refund from the backend. Its buttons, btn_right among them, are probably wired up before that fetch returns. If the request never succeeds, tapping btn_right still starts a follow-up activity using empty or partial refund state. The existing tests only run against a live backend where the load finishes first, so this gap has gone unnoticed. I want the click handlers to do nothing, or stay inert, until the refund has been received. That is simpler than showing an error from inside each handler. I still need to check whether the left button and any other actions have the same problem, and guard them the same way.

The test should create a refund on a real order and then log in as SELLER. It then stops the backend so the load cannot complete, opens the screen and clicks btn_right. Finally it asserts that shadowOf(screen).getNextStartedActivity() is null. That pins the rule that no navigation happens before the refund is loaded.